The print-error list shows the wrong date for failed kitchen tickets. For an order sent at 01:24 in the store's local time (UTC+8), the row shows 01:24 but with the previous day's date, which is the UTC date. The delivery print-error list has the same problem. The printer settings test print has a related fault: its sample receipt is stamped 8 hours ahead of the store's time. Staff use these dates and times to find and reprint failed tickets, so each list should show the store's own date and time, and the test receipt should show the store's current time.

In the kitchen print-error adapter, a row's date and time both come from the first order's `ordersEntryDate`, which is a UTC epoch value. The time goes through `RegiTextUtil.getDisplayHmStringFromUtcTimeStamp`, which by its name and by the correct hour on screen converts to the store's clock. The date goes straight into `RegiTextUtil.getYmdString` with no offset. In the hours after local midnight, that gives the store's time next to the UTC day. The delivery list in `PrintErrorActivityPresenter` formats `dto.printTime` the same way, so it has the same fault.

The fix with the least reach is to pass the timestamp through `DateUtil.applyOffset` before `getYmdString`, in both places. I could change `getYmdString` to apply the offset itself, but other callers probably already give it shifted values, and those would then be shifted twice. The sample receipt in `PrinterDataManager` shows that double-shift risk in reverse. It sets `checkDate` to `DateUtil.applyOffset(TimeUtil.getUTC())`, and the receipt formatter probably applies the offset again, which explains the 8 hours. Passing the raw `TimeUtil.getUTC()` there fixes it, and drops that file's only use of `DateUtil`, so the import goes too.

For the kitchen test I need a timestamp whose UTC date differs from the store's date, or the assertion proves nothing. S002 runs at +8 h, so 01:24 store time is 17:24 UTC on the previous day. I take today's 01:24 on the store clock. If the store clock has not yet reached 01:24, I go back a day so the order is never in the future. In `sendOrder` I stop passing the DAO result inline. Instead I fetch the not-printed orders, set each one's entry date to that fixed time, and then call `printOrderFromAirREGI`. The ticket then fails with that known timestamp.

The assertion joins the `print_error_date` and `print_error_time` text views with a space. It compares that string against the fixed time formatted as "yyyy/MM/dd HH:mm" in the store's zone. I assume the adapter's output uses that layout. The value is fixed, so no minute-boundary race is possible. The existing checks stay: one row, error message 35, then retry after the printer is ready.

The delivery test reads `printAt` for S001 from the fake server's recorded delivery prints. It checks the same date-plus-time string in +8 h. The printer settings test cannot fix the clock, because the receipt is stamped with the current time. So it formats the store time, down to the minute, just before each test print and again after it. It accepts either value, so a minute rollover during the print does not fail the test. It also checks each of the four LAN models, so a time 8 h ahead on any of them fails.